ConfirmDialog and ActionDialog each carry their own private copy of the same button-binding logic: set the text, then forward a click to a DialogInterface listener with a button constant. Any fix to it has to be made twice. The dialogs built on the shared dialog base should share this one behaviour.

Today ConfirmDialog has a private bindAction that takes a string resource id as the text. It calls setViewText and attaches a View.OnClickListener that calls the listener with ConfirmDialog.this and the button constant. ActionDialog has a near-identical private bindAction that takes a String and goes through its own setText and setOnClick helpers. I am moving one protected bindAction into AbsDialog. It takes a CharSequence, sets the text with setViewText, wires the click through bindClick, and reports AbsDialog.this with the given which. I choose CharSequence over an int resource id because ActionDialog already passes plain strings. So ConfirmDialog resolves options.positive and options.negative with getContext().getString before calling it.

ConfirmDialog then no longer needs the DialogInterface and View imports. ActionDialog drops its copy and its DialogInterface import. I should check that no other subclass declares a private bindAction with a clashing signature. A test should pin down that tapping positive or negative calls the listener with the dialog and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE, and that each button shows the resolved text.